The member-selection screens talk to the shared member list item through different names for the same thing. One screen sets the row kind with setItemType, another with setViewType, and a click handler reads getViewType. A building's position is sometimes setIndex and sometimes setBuildingIndex. The request parameters use a class with an unclear name, f.n.a.a.v, and a method called a. I want one consistent, readable vocabulary on these screens, so the row kind, building position and tag text are always read from the same place they were written.

In this activity, the list builder walks the buildings. For each building it adds a header item marked with setItemType(0) and setIndex(i), plus its name and number. If the building is expanded, it also adds rows below the header. A building with no neighbors gets a single type-2 placeholder, which carries no index. Otherwise each neighbor gets a type-1 row with setIndex(i) and setMemberIndex(m), and its tag names are concatenated into one string passed to setTags. requestBuildings posts an empty f.n.a.a.v to the buildings list endpoint.

The problem is that sibling screens describe the same data with different names. The invitation screen writes setBuildingIndex and reads getBuildingIndex. Another screen writes setViewType. If setIndex and setBuildingIndex are backed by different fields, a shared adapter or click path could read a value that was never written. I could keep aliases on the bean, but that keeps the drift alive. Instead I am settling every screen on one set of names: the row kind, setBuildingIndex, and a labels setter for the joined tag text. I am also switching the params to the loopj RequestParams type with put, so calls read plainly. The endpoint, the empty params and the ToupiaoMemberResponseHandler stay as they are.

The bean itself and every adapter that reads the kind or the tags need the same rename, along with the other member screens. Whether anything still calls getIndex or getTags needs a look. A test should check a few things. Headers come out as type 0 with the right building index. An expanded empty building yields exactly one type-2 row. Neighbor rows carry type 1, the building index, the member index and the joined label text.